The investment screen's purchase check can misbehave. The minimum-amount validation only runs when the entered amount is not a whole multiple of the project's minimum, and it parses the text as a whole number. Separately, the remembered last-entered amount can go stale after red-packet views are hidden. Every project with a minimum should get consistent validation.

In the purchase validation, the branch for non-placeholder projects requires both `project.moneyMin > 0` and `Long.parseLong(moneyText) % project.moneyMin != 0`. That parse probably throws on input that is not a plain integer, such as a decimal amount. It also lets the modulo gate decide whether the inner block runs at all, even though that block does its own `moneyMin > 0` handling. I'll reduce the outer condition to `!isPlaceholder(project) && project.moneyMin > 0`, so the inner block is entered for every project with a minimum and makes the decision itself. I'll keep the inner check as it is, since it still needs a look to confirm it covers the multiple rule without the outer test.

In the amount-change handler, the path that hides `redbage_del` and `deductedMoneyView` does not record the new value. So `lastInputMoney` stays stale for later comparisons. I'll set `lastInputMoney = nowValue` right after that visibility branch, before the `deductedMoneyView` visibility check. Tests should cover decimal and non-multiple amounts, an exact multiple, and repeated edits after red-packet views are hidden.